In SceneRenderer, the method named moveSprite does not move the sprite. It checks whether the sprite's new position collides with map tiles and reports a block. The name misleads anyone reading the movement code, so rename it to describe the tile check, with no change in behaviour.

The method called moveSprite(index, type) keeps a local "moved" flag and works over cy/cx tile coordinates. The caller in the movement path invokes it after the sprite has already been shifted. When it returns true, the caller undoes the move with sprites[index].move(-moveX, -moveY). The comment there says the tile check runs before checkTriggers and that a tile block skips the triggers. So the method is a collision test against the map, not the thing that moves the sprite. Reading "if (moveSprite(...)) undo the move" is confusing, because it looks backwards.

I am renaming it to checkTiles, which matches the comment's own wording, "the tile check". I'm leaving the local "moved" flag and the method body alone, so behaviour stays identical. The comment in setLayers names the method, so it needs updating too, along with the single call site. The method is public, so other code may still call it under the old name; I still need to search the project to be sure before renaming. No new test is needed beyond confirming the project compiles and movement blocking behaves as before.